The bookmark migration in ScrapSyncManager fails to compile. The response type is imported from a package that does not resolve. CApplication and RetrofitClient are called through Java-style getters, but those members are now Kotlin properties. The sync needs to build again and still send the bookmark list to the server.

Right now ScrapSyncManager imports `o_2` from `g8`, a package that does not resolve. It reads the uuid with `CApplication.getUuid()` and gets the service with `RetrofitClient(url).getRetrofitObject()`. RetrofitClient declares `retrofitObject` as a Kotlin `var`, and CApplication's uuid is now a companion property, so these getter calls no longer match. The callback is typed `Callback<o_2>`, and I would rather not rewrite every use of that type. So I alias Gson's `JsonObject` as `o_2` at the import and leave the callback signatures as they are. The name stays unclear, but the change stays small.

The uuid becomes `CApplication.uuid!!`. It still throws if no uuid is set, which matches the existing comment. The service access becomes `retrofitObject?`. Its null-safety is unchanged, so an unbuilt client still skips the call. The other callers, MainActivity, ArticleActivity, ArticleWebActivity and MostReadNewsView, need the same property-style access. I should check that `requestBookmarkMigration` really declares a Gson `JsonObject` response. The sync should be checked for two outcomes: failure still reports "서버동기화실패", and a successful response reaches the callback.